The request callback classes use unclear parameter names such as networkclient, apirequest, volleyerror, s and class1. This makes the error and response handling hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

ErrorHandler takes its NetworkClient and ApiRequest as networkclient and apirequest, and onErrorResponse takes its VolleyError as volleyerror. The sibling classes ApiStringRequest and ResponseHandler use the same naming style. I want each parameter to match the field it fills (client, request, modelClass) and the callback arguments to read as error and body. Because the constructor parameters then shadow the fields, the assignments have to go through this.client and this.request. ApiStringRequest's assignment to request also needs the explicit this.

The logic must not move. A non-null error whose networkResponse has statusCode 500 is still replaced by a VolleyError("服务器错误"). Every other error, including null, is still passed on unchanged. In ResponseHandler, the broadcast is to go through client.broadcastManager rather than client.queue, so NetworkClient probably needs that field too; that still needs a look. A test should check the 500 mapping, the pass-through for other status codes and for null, and that the fields get the constructor arguments.